Our enums expose their entry lists through a homegrown EntryList type, built by a factory from a few packages with inconsistently named methods. The exposed type should be Kotlin's standard EnumEntries, so callers on either side get the same typed list with no custom wrapper.

Right now ConnectionCappingType, like many enums in the entities and core packages, keeps a private static ENTRIES field. It is built from values() by EntryListFactory and returned by getEntries() as EntryList. The wrapper comes from more than one package, enumentries, entries and enums, and the factory method is called create, a or entriesOf depending on the file. That inconsistency is the real problem. I'll replace the type with kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'll keep the field and getter shape, including the $ENTRIES name where it exists, so only the type changes.

Order still comes from values(), so the declaration-order comments stay true. Every caller of getEntries() typed against EntryList needs a look and must move to EnumEntries. Once nothing imports the old factory, it can go. A test should check that getEntries() equals values() in order for ConnectionCappingType, meaning DEFAULT then JOB_REFERRAL, and that it is the same instance on each call.